The registration detail screen still depends on the old core image loader and the old date helpers. Several other screens are moving to the current image cache and time utilities at the same time, and this screen has to move with them. That way the app relies on one image-loading path and one set of date conversions. After the move, the screen should behave as it does now. The doctor avatar loads the same way. The selected schedule date is still sent in seconds. The prompt still shows the month and day of the chosen date.

Today the detail activity loads the doctor avatar through ImageLoader.getInstance().displayImage. It does this in both branches of the choiceOneB check, and in the non-choiceOneB branch it first sets doctor_default as the background. A blank avatar URL falls back to setImageResource with the default drawable. When the user confirms a schedule, DateUtils.parseTimeMillis turns the schedule date into milliseconds, and dividing by 1000L gives seconds. The prompt text gets its month-day piece from DateUtils.extractMonthDay. The adapters, the focus view and the profile fragment are all moving to YYCacheMannager.loadImage, so this screen needs to follow.

The image part is a straight replacement. YYCacheMannager.getInstance().loadImage takes the same URL and view, and the branching and background setup stay untouched. For dates, TimeUtils.strToLong parses "yyyy-MM-dd" to local midnight in milliseconds, so the existing division by 1000L still yields seconds. TimeUtils.formatDate turns "yyyy-MM-dd" into "MM-dd". I should still check whether the old helpers used the same input format, pattern and timezone, because a change there would shift the seconds value sent to the server. There are two edge cases. On a parse failure strToLong returns 0, so an unparseable date would be sent as "0", and I should probably look at whether the old helper failed differently. On a parse failure formatDate returns the input unchanged, which keeps the prompt readable.

NetworkMonitor, SharedPrefsUtils and StringUtils keep their current core.util imports. Only the two replaced imports change. A test should check three things. A date such as "2024-03-05" becomes the local-midnight epoch seconds and shows as "03-05". A malformed date gives "0" and is echoed back unchanged in the prompt. A non-blank avatar URL reaches loadImage in both bookSort branches.